In WebViewFragment, the layout parameters for the return button sit in a misspelled local variable, `loyoutParams`. The typo makes the view-building code harder to read and search. It should get a correctly spelled name, with no change to how the button looks or behaves.

In the view-building code, the fragment makes a vertical LinearLayout with a white background. It then makes a LayoutParams with WRAP_CONTENT for both width and height, left gravity, and zero top and left margins. That object is stored in a local named `loyoutParams` and passed to the return button's setLayoutParams before the button goes into the root layout. The only problem is the misspelling. It reads like a mistake, and a search for "layoutParams" will not find it.

I'll rename the local to `layoutParams` at its declaration, at the three field assignments and at the setLayoutParams call. The scope is a single method block, so nothing outside it refers to this name. I still need to check that no other `layoutParams` is declared in the same scope, because that would cause a compile clash. Behaviour stays exactly the same, so no new test is needed. The build only has to compile, and the button must still show at the top left. This fits the other naming cleanups that go with it.